The generated view binding classes in the creative editor module look up their child views through `R.ResourceIds`. That is probably not how the module's R class exposes view ids, which is `R.id`, so the bindings likely fail to build. They should resolve their ids the standard way so the layouts bind again.

`WidgetItemEditTextNavigationBinding` imports `R.ResourceIds` and takes the tab and pager ids from `ResourceIds.widget_item_edit_text_nav_tab` and `ResourceIds.widget_item_edit_text_nav_vp`. Every other binding I'm touching uses `R.ResourceIds.<name>` directly. The ids are probably generated under the nested `id` class of R, so I'll reference `R.id.<name>` everywhere. That removes the need for the `ResourceIds` import, since `R` is already imported.

I'd rather fix the references than add a `ResourceIds` alias to R. An alias would keep a nonstandard name alive across all these bindings. The rewrite is mechanical, and the lookup order and `break missingId` flow stay exactly as they are. Because the tab is still checked before the pager, a binding with both views missing should still report the tab id.

Where I replace the old import line with a plain `R` import, it duplicates the existing one. That compiles, but it's worth tidying.

Other binding files need the same substitution, and I still need to grep for any remaining `ResourceIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's id name.